In the profile center screen, the field that holds the loading spinner (the `layout_progress` view) is called `contentLayout`. The helpers that reveal it are called "show content", and there is a comment explaining that "content" really means progress. The success callback for the applications request names its list `redListForCompay`, which is misspelled and unrelated to what it holds. Anyone reading or changing the loading behaviour has to translate these names in their head. The names should say what they hold and do, and the screen should behave exactly as it does now.

Today the fragment keeps a `RelativeLayout contentLayout` that `initViews` fills from `R.id.layout_progress`. `showContent()` makes it visible. `delayShowContent()` posts `showContent()` to run after 1000 ms. `loadApplications` and `loadApplyDetail` both call `showContent()` before cancelling any live subscription and starting their request. Their `onSuccess` handlers return early if the layout is null, and otherwise set it to `GONE`. `onError` also sets it to `GONE` before deciding whether to toast. Every one of these sites is about a progress indicator, so the word "content" is simply wrong. The comment in `initViews` exists only to warn readers about that.

The fix is a rename and nothing more. The field becomes `progressLayout`, `showContent` becomes `showProgress`, and `delayShowContent` becomes `delayShowProgress`. The `onSuccess` parameter `redListForCompay` becomes `result`, which matches the name already used in the `loadApplyDetail` handler. I considered keeping the old names and leaning on the comment. But the comment only sits at the assignment, and every call site still reads as though it reveals content. Renaming fixes the code and lets the comment read naturally. I also considered wrapping the view behind a small loading helper, but that is more than this needs and would change structure, not just naming.

While I'm in `showApplyDialog`, the local `WindowManager m` is used only once to reach `getDefaultDisplay()`. I'll chain the calls into a single `Display disp` assignment. The dialog width stays at 80% of `disp.getWidth()`, and the animation style and the rest of the layout params stay the same. This keeps the tidy-up in the same spirit as the sibling fragments. There, redundant `findViewById` casts go away, `Long` becomes `long` for the validity date, divider locals get real names, and the homepage's misnamed `loadNewsList` becomes `loadNotices`.

`delayShowProgress` is package-private and `final`, so other classes in the same package could call it. Before renaming it I need to search the project for callers of `delayShowContent`. I also need to check that no layout XML, reflection or subclass refers to the old method or field names. `showContent` is private, so its callers are all inside this file. The layout id `layout_progress` stays the same, so the resource files need no change. The comments that mention the old names, such as the one in `initViews`, have to be updated too, or they will point at identifiers that no longer exist.

Behaviour must stay identical. The progress view should appear at the start of each request and hide on success or error. The null guard in the success handlers stays as it is. The shared `subscription` must still be cancelled before a new request begins, so starting `loadApplications` cancels an in-flight `loadApplyDetail`, and the other way round. `applyList` must still be assigned before `showApplyDialog()` runs, because the dialog reads it. The ordering in `onSuccess` stays: hide the progress view, store the list, then show the dialog.

Because nothing should change at runtime, a test should check behaviour rather than names. When either load method starts, the view with id `layout_progress` should become visible. After a successful response it should be `GONE`, and the dialog should be built from the returned list. After an error it should also be `GONE`, with a toast shown unless the message contains "not attached to Activity". A check that the delayed reveal still shows the view after the post delay would cover the renamed delayed method. Beyond that, a clean compile across the project is the main guard that no caller was missed.